On the market screen, the brand filter and the category pages load separately, and their replies can arrive in any order. If someone opens the brand dropdown and picks a brand before the categories have come back, the choice should still apply. Once the pages appear, the first page should list only that brand's goods. Today that case is not covered, and the pick is probably lost or the screen misbehaves. Shop banners arriving after the category pages should also keep working. Slow networks make both orders common, so the screen has to handle either.

The market test today starts the activity and waits until six tabs exist and the first page holds ten names. It then checks the banner pager. It never controls the order of the server replies, so it only exercises whatever order the test server happens to produce. The activity keeps its pages in a field, `xlistviews`, that is probably null until the categories arrive. It also keeps a `BrandModel` in `dataModel` that fills separately. A brand picked from the popup grid while `xlistviews` is still null probably has no page to apply to, so the pick may be dropped or may throw. I still need to look at how the activity stores the chosen brand and whether it reapplies it when it builds the pages.

To pin the order down in tests, I hold a reply with a `CountDownLatch` inside a `server.on` handler. The handler awaits the latch and then returns the stored table. This is deterministic and needs no sleeps. For the new case I hold "category" until after the brand is clicked. I wait for the brand list to reach four entries, click `hot_city_down`, and perform an item click at position 0 on `gridview_pingpai`. Then I release the latch.

The new test should pin down the result. `xlistviews` becomes non-null and the first page shows exactly the four goods of that brand, in the order the server returns them. I compare the whole list as a string so that extra or missing goods also fail.

The existing test gets a similar guard. I hold "hotcourse" until the first page has ten names and release it right after, so the banners land on pages that already exist. That fixes the order the banner assertions depend on instead of leaving it to chance. I need to add imports for `BrandModel` and `CountDownLatch`. If the activity code does not yet carry a pending brand into freshly built pages, it has to change as well. I'll confirm that against the new test.